The upload callback interface in zyxd.ycm.live.utils carries an "F" prefix, FUploadListener. That is inconsistent with how its own helpers are named, such as SimpleUploadListener. Every upload caller should refer to the callback as UploadListener, with no change in behaviour. Callers implement or extend this type directly, so they must all compile against the new name.

Upload code in this file and elsewhere passes an anonymous FUploadListener to FUploadUtils.upload. Here that includes the hello image upload, which logs success and builds the stored path from the folder, the user id, an underscore and the file name. The VoiceUploadListener nested class also implements it. Other users include Java anonymous classes in the web pages and publishers, activities that implement the interface directly (VideoVerifyActivity, HelpActivity, VideoSureActivity), the PicUploadManager singleton, AvatarUploader's private listener, and the no-op base SimpleUploadListener. The goal is only the name. The callback methods, uploadSuccess, uploadFail and uploadProgress, keep their signatures, so no override bodies change.

I could leave a typealias or a deprecated FUploadListener subinterface for the transition. But every implementer is inside the project, so a clean rename across all call sites is simpler and leaves no second name behind. I am deliberately leaving FUploadUtils as it is. The interface declaration itself must be renamed, and I still need to search for remaining references, including the files not yet touched. A successful build is the real test. A quick check that an upload still reaches uploadSuccess would confirm the behaviour has not changed.